The user report screen scrolls its whole content as one block, which clashes with the content inside it. A scrollable or height-filling part inside probably cannot measure or scroll properly. The screen should fill the available height and let only the inner content scroll.

In UserReportActivity the top-level Column uses fillMaxSize, then verticalScroll(rememberScrollState()), then 12.dp horizontal padding. The vertical scroll gives its children unbounded maximum height. A child that scrolls in the same direction, such as a LazyColumn, throws on infinite height constraints. A child that uses weight or fillMaxHeight cannot get a bounded size and ends up collapsed or mis-sized. I have not confirmed which case applies here, so I need to check the children. Either way, the outer scroll is the cause. Nesting another scroll container or giving children fixed heights would only hide the conflict.

My plan is to drop the verticalScroll modifier and keep fillMaxSize, the padding, Arrangement.Top and Alignment.Start as they are. The rememberScrollState and verticalScroll imports then become unused and go too. The content below probably has to take over scrolling itself, likely as a lazy list with a weighted region. So the related composables need a look to make sure nothing becomes unreachable on short screens or when the keyboard is open. A UI test should check that the screen renders without a measurement crash and that the last item can be scrolled into view.